On the user settings screen, the back button in the title bar and the "save" text on the right of the navigation bar do nothing when tapped. The user cannot leave the screen or save edits from there. Choosing a profile picture from the gallery also sometimes gives the wrong path or fails, depending on which columns the gallery provider returns. Both buttons should work, and the picked image's file path should be read reliably.

The activity already routes its taps through its own onClick and sets itself as listener on the phone, sex and location controls. mTitlBack and mSaveRightBar never get a listener, so their taps are lost. I'll register `this` on both next to the others. In onClick I'll add branches for R.id.titleview_btn_left, which calls goBack(), and R.id.right_navbar_textview, which calls Save(). That keeps all navigation in the one dispatcher instead of adding separate anonymous listeners. The branches go before the dialog's cancel case. I still need to check that the view IDs these fields are bound to really are those two IDs, and that goBack and Save are safe to call from a tap.

For MAP_STORAGE_CALLBACK, the query passes a null projection and then reads column 1, on the assumption that it holds the image path. Column order with a null projection is not something a content provider guarantees. I'll ask only for MediaStore.Images.Media.DATA and read column 0, and update the comment to match. The cursor is still used without a check for null or for an empty result, and this change leaves that as it is. A test should check that tapping the back view leaves the screen, that tapping save runs the save path, and that a gallery pick hands GetHeadPicActivity a file name built from the real path.